The privacy policy screen puts the whole policy body into the tv view, which is also the view meant for the screen's heading, while the second text view, tv2, is looked up but never filled. As a result the policy does not sit under its heading the way the layout intends. The full policy text, from "Overview" through the contact line, should appear in tv2, below the heading in tv.

Right now onCreate looks up both tv and tv2 from activity_privacy_policy_clicked. Both Html.fromHtml calls then write to tv: the API 24+ branch using FROM_HTML_MODE_COMPACT and the older single-argument branch. tv2 is fetched and never used. The layout apparently splits the heading and the body into two views, so whatever tv is supposed to show is overwritten by the policy, and tv2 stays empty. The fix is to point both setText calls at tv2. I have to change both, not just one, or the bug would survive on one range of API levels. The markup itself stays as it is, and so do the spacing differences between the branches that the comments describe.

I'll update the class doc so it says the policy goes in tv2 under the heading in tv. I'll also update the comment about required ids to name both tv and tv2, since a missing tv2 would now make the setText call throw. What tv itself should contain probably comes from the layout, and I still need to check that. The test that opens the screen from btnPrivacy currently reads R.id.tv. It should read R.id.tv2 and keep asserting that the trimmed text starts with "Overview" and ends with the privacy email contact sentence. That confirms the body landed in the right view.